In the download listener, the local progress dialog in showProgress is named mDialog. The m prefix is the convention for member fields, so a reader may take it for shared state. Rename it to say what it is, with no change in behaviour, to match the cleanup of similar names elsewhere.

Right now showProgress builds a ProgressDialog in a local called mDialog. It sets the title, message, a max of 100, horizontal style and a cancel listener, then shows the dialog and returns it. The m prefix normally marks a field. In a class that also has closeProgress, which probably works on a stored dialog, a local with that prefix is easy to mistake for the field or for a shadowing bug. The same cleanup is happening in NetworkHelper (mUrl becomes requestUrl) and in SohuPlayerApkHelper (flag becomes downloaded), so this keeps the naming consistent.

I'll call it progressDialog. That is more telling than a bare dialog, and it avoids confusion with the DialogInterface parameter named dialog inside onCancel. The rename covers only this method's scope and leaves the return value and the cancel handling as they are. Behaviour does not change, so there is nothing new to test. A compile plus the existing show, progress and cancel flow is enough. I should still check where the caller stores the returned dialog, so the field name stays separate from the new local.